A logistics order detail shows no way to see what the shipment carries. When a buyer books freight for their own purchase or agent orders, the detail page has no goods entry that opens a list of those carried orders and their items. The shipper and the logistics company need that list to check what is on the truck. Tapping the goods row on a pending-dispatch order should open a screen listing the carried orders' goods by name, for agent orders as well as regular orders.

Saving a logistics order with losOrderItems already links each carried order back to it. The existing freight test checks that the purchase orders get logisticsOrderId set to the new order's id. The detail screen shows the status text, for example "状态:待派车", and an action area. The data links the orders, but the detail gives no way to browse what is being carried. I plan to make the view_goods row on the detail open a new screen, LogisticsGoodsActivity, which loads the carried orders and lists their goods. I prefer a separate screen to expanding the items inline on the detail, because one logistics order can carry several orders, each with several items, and that would crowd the page. The activity has to be registered, and the detail needs a click handler that passes the order id. The screen probably needs a server call that returns the carried items, and the fake test server must support it. Carried orders can be plain orders or agent orders (orderType 40). Agent order items have a categoryName rather than a product title, so the list should resolve names for both kinds, and I still need to check how each kind is fetched. In the detail test I submit an agent order with an item "苹果", carry it in a new logistics order, and assert that the agent order's logisticsOrderId points back to it. I then open the detail, wait for "状态:待派车", click view_goods, and confirm the launched goods screen shows "苹果". The freight job test covers the ordinary path the same way, expecting "寿光番茄".